The emoji/sticker panel controller keeps its chat permissions as a generic SwitchableDelegate, both in the stored field and in the setter and static getter. Callers should instead hand over and read back the chat-rights type. That way the panel's permission state is expressed in the domain type rather than an unrelated abstraction.

Right now EmojiStickerPanelController keeps a nullable `rights` field of type SwitchableDelegate. It exposes it through the public `setRights` and the @JvmStatic companion `getRights`. A switchable delegate says nothing about what the panel actually needs, which is the chat's permissions. Any code that reads the rights back probably has to know or cast to the real type. I want the field, the setter parameter and the getter's return type all to use ChatRights so the contract is explicit. I'm changing only the type, not the nullability or the moment when the rights are set, so the null-until-set behaviour stays as it is.

Every caller of `setRights` and of the static `getRights` still needs a look. Anything that passes a SwitchableDelegate or expects one back has to be adjusted. Java callers of the static helper may need a type change too. The rest of this file, including `updatePanel()`, should be checked for uses of `rights` that relied on SwitchableDelegate members. A test should pin down that a ChatRights instance passed to `setRights` comes back unchanged from `getRights`, and that it is null before any set.